The tracker bottom sheet no longer builds. Where it places the yes/no, count and fitness entry sheets and the self-report sheet, it passes named arguments that the receiving composables and view-model methods do not declare. Examples are uiState, resetFitnessScreen, onConnectTracker, selfReportDownloads and onSubmit, plus tracked/trackerEntry/entryCount on the count entry calls. Neighbouring UI files have the same mismatch in their own calls. The wanted outcome is that the sheet compiles again and behaves exactly as before: the same view-model actions fire and the track animation flag is handled the same way.

Today TrackerBottomSheetComponent chooses a sheet for the tracker type and wires each one to trackerBottomSheetViewModel through named lambdas. The entry sheets get uiState, resetFitnessScreen, createYesNoTrackerEntry and createCountTrackerEntry. The fitness sheet gets onConnectTracker, updateFitnessTracker and createFitnessTracker. SelfReportBottomSheetContent gets uiState, selfReportDownloads, onAddAttachmentClick, onCloseAttachmentPicker, onRemoveFilePicked, onCheckboxPressed and onSubmit. The receivers declare other names. TrackerModalComponentCountEntry reads trackerBottomSheetState, and SelfReportBottomSheetContent calls hideAttachmentPicker and submitSelfReport directly in its body. So the labels at these call sites name parameters that do not exist, and the compiler rejects them.

The view-model calls have the same fault. createCountTrackerEntry is given tracked =, and updateCountTrackerEntry is given trackerEntry = and entryCount =. By the receiving signatures these should be value =, simpleTrackerEntry = and value =.

I have two ways to fix it. I could rename the callee parameters back to the caller's labels, or I could rename the caller's labels to match the callees. The callee bodies already use their current names throughout: trackerBottomSheetState in the count entry, hideAttachmentPicker and submitSelfReport in the self-report content. Changing the callers is therefore the smaller and more contained edit. I also want to keep named arguments rather than fall back to positional ones. Several of these lambdas share shapes, such as the no-argument actions on the self-report sheet and the date-plus-value creators. Positional passing could swap two of them and still compile, and I want the compiler to catch exactly that.

The fix is only renaming, and each lambda body stays as it is. Each yes/no and count create lambda still logs and sets playTrackAnimation to true before calling the view model. The fitness creator still leaves the flag alone. onDismissBottomSheet still clears the flag and calls resetFitnessScreen. The day navigation lambdas still clear it first. clickNewEntry still calls clickFitnessNewEntry, and clickEditFitnessEntry still calls clickEditFitnessEntry with the entry and activity. downloadDocuments still receives the nullable downloads?.selfReport, so a missing download set behaves as before. Names local to the lambdas, like yesNoValue, countValue and entryCount, can stay.

The same mismatch affects other UI code, and those calls also need updating. In the count entry, QuickTrackDateComponent needs hasTracked, playTrackAnimation, currentDate and source. EditableUserCountInt needs userCountValue, units, fieldValidations, editedUserValue and updateEditedUserValue. DeleteEntry needs currentDateUserCountTrackerEntry. Across the files, FAIcon takes regular, color and fontSize. WRButton takes label, color, width and action. CameraFilePickerDialog takes config. CountInput takes updateValue and displayValue. The fitness previews need to build SimpleFitnessTrackerEntry with date and tracker, and the option with trackerFieldName. Whatever else still uses the old labels probably needs a look too, and the build will point to it.

The first check is that the project compiles. Beyond that, a UI or view-model test should fix the wiring in place. Creating a yes/no or count entry should set the animation flag and call the matching view-model method with the given date and value. Dismissing the sheet or moving the day should clear the flag, and dismissal should call resetFitnessScreen. Creating a fitness entry should leave the flag unchanged. On the self-report sheet, the submit button should call submitSelfReport, and the attachment picker's show and hide should reach the right view-model calls. These tests matter because they catch a swapped lambda, which a compile-only check would miss.